String resources are referenced through the odd `StringRes2` class in app.resources3 instead of the ordinary `StringRes` name. Callers across activities, fragments, sheets and presenters should use `StringRes` so string lookups follow one consistent name that is easier to find.

Right now `HippyDetailActivity` imports `app.resources3.StringRes2` and uses it in two places. One is the empty-search toast, `search_empty_tip`, in the branch where no search event is posted. The other is the hint for the search `EditText`, `search_hint`. The same `StringRes2` import appears in `CommentSheet`, the community fragments, `InfoZoneFragment`, `KidModeHomeActivity`, `PubArtActivity`, `AnchorDynamicPresenter` and probably more files. It is unclear why the class carries the trailing "2". I want every caller on `StringRes` in the same package, referencing the same field names, so behaviour should not change.

This is a straight rename of the import and the qualified references, not a rewrite to another lookup helper. Each call keeps its current form, `getString` or `ResourceUtils.getString`. Every remaining `StringRes2` user must switch at the same time. I still need to check that `StringRes` exists and defines `search_empty_tip`, `search_hint` and every other field these files use. I also need to check whether anything else in `app.resources3` refers to `StringRes2` before the old name goes away. A compile plus a search for leftover `StringRes2` references pins this down. A quick check that the search hint and the empty-search toast still show the same text is worth doing too.